In the page layout builder, the extra images configured for dropdown arrow icons, command buttons and hotspots are handed to their painters as a "disabled" image and a "focus" image. What these settings really describe is how a control looks when the mouse is over it and when it is pressed. The result is misleading code, and probably the wrong image shows for the wrong interaction. The configured hover and pressed images should be applied as the over state and the down state. This should hold the same way in every builder that sets up these controls.

Today the page builder sets up four kinds of painted controls: the dropdown's icon holder, the command buttons, the `HandCursorPanel` hotspots and the buttons with a layout owner. For each one it loads a base image through `setImage`. It then fetches two more images from the settings via `source.downloader.getResource(..., ResourceLoader.TYPE_IMAGE)`. Each of those is applied only if it is non-null, through `setDisabledImage` and `setFocusImage`. The order of the two fetches is not the same in every block. The dropdown and hotspot blocks fill the disabled slot first. The two button blocks fill the focus slot first.

The trouble is in the semantics. These are interaction images for a clickable control. "Disabled" and "focus" do not match the hover and press states a user sees. I want the painter to receive them as an over image and a down image, through `setOverImage` and `setDownImage`. I'm assuming the painter class is moving to that vocabulary at the same time. That needs a look, so I can confirm the new setters exist on the painter types used here, including `HandCursorPanel`, before these calls compile. I also need to check that the painter really draws these images on mouse-over and mouse-press.

I'm keeping each existing pairing rather than reshuffling. Whatever went to the disabled slot goes to down, and whatever went to focus goes to over, with each block's fetch order left as it is. It might be tempting to make all blocks use one order, or to swap the pairing. But that would silently change which configured key controls which state, and existing content depends on those keys. The null checks stay in place, so a missing optional image still leaves only the base image set. The calls that follow also stay the same: `setPainter`, `setBorderPainted(false)`, `setBounds`, `setLayout2` and the `CommandActionListener` wiring.

The same four patterns are repeated in `PanelBuilder`, `ViewerLayoutBuilder` and `ViewerComponentBuilder`, and those need identical treatment. I also want a project-wide search for any remaining `setDisabledImage` or `setFocusImage` callers. A test should build a button and a hotspot from settings that provide both extra images. It should check that the image from the former disabled key appears as the down image and the one from the former focus key appears as the over image. It should also check that with those keys missing or unresolvable, only the base image is set.